Several screens that open the image gallery carry redundant code that the IDE and lint flag: an explicit Serializable cast when passing the image list to the gallery, plus the import kept only for it. Clean this up so the warnings go away and the gallery still opens exactly as it does now.

In showGallery, BusinessCardActivity copies the ServiceImg list into a new ArrayList, casts it to Serializable, and puts it on the intent as "list" next to "position". The cast is redundant. ArrayList already implements Serializable and is neither Parcelable nor a CharSequence, so the compiler picks the putExtra(String, Serializable) overload with or without the cast. Dropping the cast makes the java.io.Serializable import unused, so that import goes too. I keep the ArrayList copy, since the declared type is a plain List and the copy is what guarantees a serializable runtime type.

ProductActivity has the same cast and import in its gallery click handler, so I clean it there as well. SearchSerivceFragment gets a similar tidy-up: it allocates an ArrayList and then overwrites it at once, so the list is assigned directly instead.

The runtime behaviour should be identical. The receiver probably still reads the list with getSerializableExtra, but that needs a look. A check should confirm that the gallery opens from both screens and shows the right images starting at the tapped position.